The app has no place to keep the user's own preferences. Today, the default waypoint colour and the My Content filter choices do not persist across screens or restarts, and nothing tells listeners when they change. The preferences data source should be able to store them as one record. Reading it should give the defaults when nothing is saved, and should emit again after every update, so the My Content filter screen and waypoint creation stay in sync.

The Android PreferencesDatasource already wraps SharedPreferences. It exposes single keys (booleans, string sets and so on) as flows through its private preferenceFlow helper. That helper emits the value read now and emits again whenever the given key changes. The common PreferencesDataSource interface is getting a fetchUserPreferences/updateUserPreferences pair around a UserPreferencesDto, which holds the waypoint default colour and a ContentFilterDto. So this class has to implement both. I could spread the DTO's fields over several keys, but the filter is nested, and separate keys would make one logical update fire several emissions. Storing the whole DTO as a single JSON string under one new key, "user_preferences", keeps updates atomic. It also lets me reuse preferenceFlow unchanged. Gson handles the serialisation with no hand-written mapping.

The main edge case is a fresh install with no stored string. There the read must fall back to UserPreferencesDto(), matching the interface's promise of defaults while none are stored. I'll use apply() for writes, as the other setters here do. The listener should still fire after an update. A Robolectric test should check three things: the first emission is the defaults, an update round-trips the colour and the filter, and a later update is observed by an already-collecting flow. The My Content tests that use this datasource probably rely on exactly that behaviour.